The explore-page modules read the body-style side margin through a field name that no longer matches the style object. In SelectHListModule the leading-edge margin should come from the body style's left margin, consistent with the other explore modules, so the module compiles and lines up with them.

SelectHListModule builds LinearLayout.LayoutParams for its horizontal recycler and takes the margin from StyleManager.getBodyStyle().sideMargin. It applies that value only to the leading edge, which is the right margin in RTL and the left margin otherwise, so the trailing edge stays flush and the row can scroll to the screen edge. The body style exposes the value as marginLeft. The sibling modules are being moved to that name at the same time: SelfSpreadModule, TipsCardModule, TipsListModule and the Kotlin HorizontalListWithSublistModule all read getBodyStyle().marginLeft. So in this module I only change which field is read.

I keep the RTL branch and the dp conversion exactly as they are. marginLeft is a single scalar, and I use it for whichever side is leading. I don't look for a matching right-margin field for the RTL case, because then this module would stop matching SelfSpreadModule. A test should pin down three things. In LTR the leftMargin equals dpToPx(marginLeft). In RTL the same value goes to rightMargin. The trailing edge stays zero.